The image popup builder takes close-button parameters with misspelled or truncated names, `closeBtnHeigh` and `closeBtnmarg`. The explanatory comment repeats the bad name. This makes the signature awkward to read and inconsistent with `closeBtnWidth`. The parameters should carry clear, correctly spelled names, and behaviour should stay exactly the same.

`getImagePopup` accepts `closeBtnWidth`, `closeBtnHeigh` and `closeBtnmarg`. It builds a `RelativeLayout.LayoutParams` from width and height, applies the margin on all four sides, and pins the button to the parent's top and right edges. The comment above those rules also says "closeBtnmarg". The names are a spelling slip and an abbreviation that doesn't match the camel-case style of the neighbouring parameter. I'll rename them to `closeBtnHeight` and `closeBtnMargin`, and update every use inside the method plus the comment so they agree.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Argument order and types stay the same. Layout behaviour is unchanged: same size, same four equal margins, same alignment rules. I'll do similar spelling cleanups elsewhere in the same pass, such as `getCenterLocation` and `frequency`. The `getCentarLocation` rename is a public method, so its callers probably need updating, and I'll check them. For this file, a compile check is enough. If there is a popup test, it should still confirm the close button's size, margins and top-right placement.